Analytics tracking is currently decided only by the provider's bootstrap feature flag. A user who turns tracking off on the privacy screen is still tracked whenever the provider has tracking enabled. Tracking should run only when the provider allows it and the user has not opted out. Without a bootstrap, for example when logged out, it should stay off. This matters so that the user's privacy choice is honoured.

Right now the TrackingConfiguration that TrackingModule provides answers isTrackingEnabled by mapping the bootstrap to provider.features.tracking, and returns false on any error. Nothing in it reads the user's choice from the privacy screen. That choice is probably stored in shared preferences under KEY_TRACKING_ENABLED, which is defined on UserPrivacyViewModelFactory's companion. Its storage and default still need checking.

My fix is to AND the provider flag with that stored boolean inside the same map, so the preference is read each time the Single is evaluated and a later toggle takes effect. I'll default a missing value to true, which keeps current behaviour for users who never opened the screen. The error path still gives false. Injecting SharedPreferences into the provider method would be cleaner. For now I reach it through BaseComponent.instance.sharedPreferences(), which avoids touching the module's wiring, though it makes the code harder to unit-test. I'll update the doc comment too. Tests should cover four cases: provider on with the preference absent or true gives true, the preference false gives false, provider off gives false, and a bootstrap error gives false.